The billing coroutine classes, starting with the one that loads purchase state during the proxy's init step and then installs a new VIP status checker, are written against a set of look-alike coroutine helpers kept in the app's UI view package: a continuation type, a suspension marker, result and null-check helpers with short unclear names, and raw function interfaces. These do not line up with the real Kotlin coroutine runtime, so the classes are hard to read, hard to type-check, and cannot take part in ordinary suspend calls. They should use the standard Kotlin and kotlinx coroutine types, with behaviour unchanged.

Right now `BillingInitCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both imported from the app's own view package, along with `Continuation2`, `CoroutineSingletons`, `ResultKt`, `Intrinsics`, `Unit` and `DebugMetadata`. The state machine is simple. On label 0 it checks the incoming result, fetches the repository through `BillingPayManagerProxy.getRepositoryOf`, throws if it is null, sets label 1 and calls `refreshPurchases(this)`. If that returns the suspension marker, it returns too. On label 1 it checks the result and continues. Any other label throws `IllegalStateException`. After that it casts the repository to `BillingStore` and wires up the status checker from `state.provider`.

The problem is that none of the helpers it relies on are the real runtime pieces. `CoroutineSingletons.e()`, `ResultKt.b` and `Intrinsics.v` have names that say nothing about what they do. `Continuation2` is not `kotlin.coroutines.Continuation`. Because of that, this lambda cannot cleanly be handed to kotlinx builders or receive a continuation from real Kotlin suspend code. The most important risk is the suspension check. It compares the value returned by `refreshPurchases` against the marker by identity. If the local marker is not the very object the runtime uses, a genuine suspension would be mistaken for a result and the code would fall through with the marker as its value.

I will switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt`, `kotlin.Unit` and `IntrinsicsKt`. The marker then comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, result checks use `ResultKt.throwOnFailure`, and the null repository path calls `Intrinsics.throwUninitializedPropertyAccessException`. The constructor, `invoke` and `create` take and cast `Continuation` instead of `Continuation2`. I am parameterizing `Function2` as `Function2<Object, Object, Object>` instead of leaving it raw, so `invoke(Object, Object)` is a checked override. I considered keeping the local helpers and having them forward to the Kotlin ones. I am not doing that, because the real `SuspendLambda` base already requires a real `Continuation`, and two parallel type hierarchies would keep the casts confusing.

A few behaviours must stay exactly as they are. The null check on the repository must still throw in both places it appears, the first before `refreshPurchases` is reached. The encoded message strings passed to `StringDecoder.decoder.decode` stay untouched. The `@DebugMetadata` annotation keeps its existing values, only now read from the real annotation type. The labels-above-1 branch still throws `IllegalStateException`.

The same swap is needed in the sibling coroutine classes: `PurchaseFlowCoroutine`, which also needs `FlowKt.asFlow` and kotlinx `CoroutineScope` and `Flow`; `PurchaseInitCoroutine`, which uses `BuildersKt`, `Dispatchers` and `CoroutineContext`; and `UpdateAugmentedSkuDetailsCoroutine`, which implements a local `SuspendFunction2` that should become `Function2`. Otherwise continuations would mix types across call sites. I still need to check two more things. `PurchaseDataSource.refreshPurchases` has to accept a `kotlin.coroutines.Continuation`. Whatever in `BillingPayManagerProxy` launches these lambdas has to pass compatible types. Once nothing references the old look-alike classes, they can probably be removed, but I will confirm they have no other users first.

A test should drive `invokeSuspend` with a stubbed repository. When `refreshPurchases` returns `COROUTINE_SUSPENDED`, the call must return that same object and leave `label` at 1. Resuming with a value must then reach the checker setup. A failure result must be rethrown. A null repository must raise the uninitialized-property exception. A label greater than 1 must raise `IllegalStateException`.